The cache file reader and writer pack and unpack its 3-byte and 2-byte big-endian fields (file length, first block, slot, chunk number, next block) using shift counts written as huge, meaningless integers. The code works, but nobody can tell at a glance which byte goes where, which makes the index and block header layout hard to review or change. I want every shift in this code written as the plain byte offset it really is, with no change in behaviour and the on-disk format staying byte-for-byte the same.

The current code reads a 6-byte index entry into CacheFile2.headerBuffer and builds fileLength from bytes 0–2 and the first block from bytes 3–5. It reads an 8-byte block header into slot, chunk number, next block and cache id. When writing, it splits the slot count, length, slot, block number and current block back into bytes the same way. Every one of these shifts uses a large positive or negative literal, such as << -1877782960 or >> 1575557320, and not a small count.

This works only because Java masks the right operand of an int shift to its low five bits, so each literal ends up as a real shift of 0 to 31. The comments in the file already say the layout is high byte first, and the masks next to the shifts back this up: 16711680 goes with the top byte of a three-byte value and 65280 with the middle byte. Worked through the five-bit masking, each literal comes to 8 or 16, which fits those masks and the write side, where byte 0 gets length >> 16 and byte 1 gets length >> 8. So the fix is to put in the real shift count at each place. Nothing else changes.

I'm choosing to write the literal effective constants rather than add helper methods for reading or writing 24-bit and 16-bit big-endian values, even though the repeated patterns suggest them. Helpers would touch more of the surrounding logic, including the inverted-comparison conditions and the odd & type on headerBuffer[3]. I want a change that a reviewer can check purely by confirming that each old literal & 31 equals the new number. Everything else stays exactly as it is, including the masks, the order of the additions, and the `- -` way of writing an addition. That keeps the risk at zero and leaves a cleaner base for later restructuring.

The one real edge case is sign extension. A byte from headerBuffer is promoted to a signed int before the shift, so a value of 0x80 or above gives high one bits. The existing code already deals with this, either by masking with & 255 before the shift or with & 65280 or & 16711680 after it. Because I'm changing only the shift count, that masking stays the same. I'm also leaving the headerBuffer[3] & type expression alone. Its mask comes from a parameter, not a constant, and whether it is right is a separate question from this readability fix.

No other files are changing alongside this one. The same habit of huge shift literals probably shows up in the other buffer and cache code, and each of those places still needs a look, with the same low-five-bits check. Any shift whose real count turns out to be something other than 8 or 16 needs particular care, so the new number is exact and not just assumed.

A test should fix the exact on-disk bytes. It should write an index entry and a data block with a length and slot count above 65535, so all three bytes are in use, and with byte values of 0x80 or above. Then it should check the raw 6-byte and 8-byte headers against the expected big-endian encoding and read them back to the same values. Running the same test before and after the change should give the same bytes. That confirms the shift replacements are exactly equivalent and the cache format hasn't changed.